In a jigsaw game, tapping the eye button should lay the whole puzzle picture over the board and pause the game. Its close button should hide the picture and resume play. Right now nothing checks this, and closing the picture can leave the view and the game's pause state disagreeing, so the game stays stuck as paused. Both directions need to work and stay covered by a test.

The picture overlay is `binding.seePicView`, and the eye icon comes from `solroRaPlugin.seePicBtnAbility`. Hiding it runs through the `TaskDispatcher`. I suspect the hide path only animates the view away and never clears the game's paused state. I give the dispatcher a type 27 case that calls `hideView()` on the `LargePicToggle` target. That one call updates the view and the pause together. I'd rather not patch the pause flag separately at the call site, because the two could drift apart again. I still need to check that `hideView` really resets both `isPicOn` and `isPaused`, and that the close button dispatches type 27.

For the test I open a five-by-five puzzle (`playPicture(5, 36)`), touch it ready, then wait briefly so the button isn't debounced. Then I click the eye. Because showing is animated, the test loops `idle()` up to 100 times until the view is shown at full alpha. It then asserts that the image view holds a drawable and that `game.isPicOn()` and `isPaused` are both true. After another short wait I click `fl_close`, idle until the view is no longer shown, and assert that both flags are false again.